After the app's background service is destroyed, its notification can come back: the headset disconnect that happens during shutdown still updates the notification. Once the service is gone, no notification should remain, and the app should return to the connect-device screen.

AppService.onDestroy unregisters the broadcast receiver and calls appNotification.cancelNotification(), but the streams subscribed in onCreate stay alive. Destroying the service disconnects the headset, and the resulting state changes probably flow through one of those streams into code that posts or updates the notification again, after the cancel has already run. Cancelling a second time would only race with those late emissions. The cleaner fix is to end the streams themselves by calling subscriptions.dispose() early in onDestroy. Then nothing subscribed in onCreate acts on a service that is shutting down. Whether other resources created in onCreate also outlive the service still needs a look.

In HeadsetTest, I want a test that connects the headset, calls service.onDestroy(), and waits for the destination to become R.id.connectDevice, so the disconnect has fully propagated. It should then assert that the shadow NotificationManager holds no notification under AppNotification.NOTIFICATION_ID.